Listing rules through queryRules fails unless the caller sends both ruleName and ruleCode. The docs already mark these filters as optional. A client that only passes appId, pageNo and pageSize should get the full paged rule list instead of a missing-parameter error.

In queryRules, ruleName and ruleCode carry a bare @RequestParam. Spring treats a bare @RequestParam as required. The @ApiParam(required = false) only affects the generated docs, so a request that leaves either parameter out is rejected before the method runs. An empty value such as ruleName= still binds, which is probably why this went unnoticed. I'll set required = false on both @RequestParam annotations. That keeps the parameter names and the String types, so absent filters arrive as null. A defaultValue of "" would also work, but status and sortNo in the invoice API already use plain required = false, and matching them is the consistent choice. appId, pageNo and pageSize stay required, and the @Min(1) paging checks stay as they are.

The same mismatch exists in InvoiceApi.querySubscribeInvoices for invoiceCode, invoiceNo, tag, startDate and endDate. Its Javadoc even describes the quirk, so that method and its comment need the same fix. The service layer probably already handles null filters as "no filter", but that still needs a look. A test should call the rules list with only appId, pageNo and pageSize and check the total. It should do the same for the subscription list.